On the custom design listing screen, two things misbehave. The clear-search button can stay hidden even though the search box still holds text, for example after deleting only some characters. And when the user switches date tabs quickly, an older response can fill the list with the wrong tab's designs, sometimes mixed with or duplicating the newer results. The list should always show only the current tab's designs, and the clear button should appear whenever there is text.

In onTextChanged the clear button's visibility depends on count, which is the number of characters just inserted, not the length of the field. A deletion has count 0, so the code treats the box as empty even when text remains. Checking s.length() fixes this because it reflects what is actually in the field. Backspacing to empty should still hide the button, and the filtering in that branch now also runs after partial deletions, which is what we want.

For the tab issue, loadDesigns clears designs and fires a request carrying dateTabIndex. The callback probably appends into designs, so when two requests are in flight both append, and a late reply can overwrite a newer one. I plan to capture the tab index when the request is made and have onSuccess return early if dateTabIndex has since changed. The callback should also clear designs itself before parsing, because another response may have appended in the meantime. Cancelling earlier requests would need a look at the networking helper, and this guard is simpler. One gap remains: two requests for the same tab can still both pass the guard, and I still need to check the failure path. A test should switch tabs rapidly, let the responses arrive in reverse order, and assert that only the current tab's designs are shown with no duplicates.